The friend contract's method names don't match what they do. On the friend info screen, loadFriendNews loads one friend's details. deleteNews and agreeNews stop and resume following that friend, and ignoreNews accepts a friend request. Results come back through onRefreshDone, onLoadMoreDone and onEmpty. The contract, the presenter and the activity should name these actions and results for what they are, so readers stop being misled.

NewsFriendContract still looks like a paged news list. The view gets onRefreshDone, onLoadMoreDone and onEmpty. The presenter exposes loadFriendNews(pageIndex, sortType), deleteNews(id, bUserId), ignoreNews(id) and agreeNews(id, bUserId). FriendActionPresenter, the implementation, uses them differently. loadFriendNews takes friendId and bRole. deleteNews and agreeNews take bUserId and bUserRole and stop or resume following. ignoreNews takes an applyId and accepts a request. FriendInfoActivity treats onRefreshDone as "follow cancelled" and sets isUserBlack to 1, so onLoadMoreDone probably does the reverse. The class Javadocs describe paging and item ids, which are wrong too.

I'll rename the methods to match their meaning rather than adding new methods next to the old ones. Keeping both would leave the misleading names in use and double the abstract surface. Because this is a pure rename, parameters and behaviour stay the same, and the compiler will catch any implementer or caller I miss. Every override in FriendActionPresenter, every call in FriendInfoActivity, and the comments that mention the old callbacks need updating. I also need to check whether any other class implements NewsFriendView or extends NewsFriendPresenter. A test should confirm that a code-0 result from each action calls the matching success callback, that any other code only shows the server message, and that cancelling sets isUserBlack to 1.